The product interactor contract is out of step with the facade that is supposed to serve it. Its search-result stream still uses the old product.search ProductCategoryInfo type, and it declares nullable parameters the callers never pass. The product screen should be able to delegate straight to the facade, with types and nullability that match it.

Today this ProductContract interactor takes productData as List<Section?> and metadataCategory as Map<String, Any?>. Its observeSearchResult accepts a nullable selectedSectionId and emits product.search.ProductCategoryInfo. The facade's ProductsApi, however, is moving onto a shared ProductSearchContract. Its search stream is typed on app.product.data.ProductFiltersUpdate and it takes non-null identifiers, so the two signatures can't line up for delegation. I'm importing ProductFiltersUpdate under the alias ProductCategoryInfo rather than renaming every use. That keeps the change in this file small, and SearchContract is getting the same alias, so both contracts stay consistent. I'm also tightening the nullable parameters to non-null, which matches what the facade already declares.

Callers that currently pass null section ids, null list elements or null map values will stop compiling. I still need to check each implementer and call site of these methods. The tests should confirm three things: observeSearchResult emits the ProductFiltersUpdate values coming from the facade, the event arguments reach it unchanged, and no null handling is silently dropped.